The preview layout code, and several other UI classes, are cluttered with explicit casts every time they read from shared accessors: the preview holder, the current activity, the UI info, and the tab bar rectangle. The casts add noise to code that is already dense with layout arithmetic. They also hide type mistakes until run time, when they would surface as ClassCastException. I want these call sites to read the values directly, with the compiler checking the types, and with no change to layout, scaling or touch-area behaviour.

PreviewArea reads several values through wrapper accessors and casts each result by hand. The preview holder comes from previewLayout.getPreviewHolder().orElse(null) and is cast to ViewGroup. It is read this way in the half-fold branch, in setPreviewScaleUp, in the layout update that starts with the null check on previewLayout, and in the round-video-mode reset to scale 1. The activity from AppUtil.getActivity().get() is cast to Activity before ActivityUtil.isInMultiWindow. The UI info from model.getUiInfo().get() and BaseUiModel.from(context).getUiInfo().get() is cast to UiInfo. The tab bar rectangle is cast to Rect before its bottom is read for validTouchAreaTop.

These casts only make sense if the accessors expose raw or Object-typed values. Each cast asserts a type the compiler cannot verify, so a wrong assumption would only surface at run time. The same pattern repeats in the effect bar holders, the treasure box layout, the setting menu page and the tip screen area, which read getUiInfo, getTabBarRect, getLandscapeBoxRect and the fixed and dynamic preview placeholder rects the same way. I want to drop the casts at every one of these sites together so the codebase ends up consistent.

Dropping the casts only compiles if each accessor declares its element type: a ViewGroup for the preview holder, an Activity for getActivity, UiInfo for getUiInfo, and Rect for the rect accessors. I still need to check each signature. Where one is still raw, it has to gain the proper type parameter at the declaration. Fixing the declarations is better than keeping the casts or adding @SuppressWarnings, because then the compiler checks every caller. One alternative is a small helper that wraps each cast, but that would still move the type error to run time and would add indirection for no gain.

Runtime behaviour should not change. Casting null to ViewGroup yields null, so the later null checks on previewHolder behave exactly as before. Whatever .get() does on an empty value, whether it throws or returns null, it does that with or without the cast. The existing guards stay as they are: the null check on model and on getUiInfo().get() before info is dereferenced, the isWide3to2Supported and 1.99 ratio condition before the tab bar bottom is used, and the setScaleForPreview(1.3f, …) and setScaleForPreview(1f, …) calls. Only the static typing changes. One subtle point is that removing the parentheses in the form ((Rect) x.get()).bottom leaves x.get().bottom, which binds the same way, so the field read is unchanged.

Beyond this file, I need to find every other caller of these accessors. If an accessor's declared type changes, any caller that casts to a different or wider type could stop compiling or start warning. The files already touched follow the same pattern, but there are probably more call sites elsewhere, and I need to search for them before I consider this done.

The main check is that the whole project compiles cleanly with the casts gone. Beyond that, tests should confirm that behaviour is preserved. setPreviewScaleUp should still scale the holder to 1.3 when it exists and do nothing when it is absent. The valid touch-area top should still come from the tab bar bottom on tall 3:2-capable screens and from calcAlignTop otherwise. The multi-window margin adjustment should still apply when the activity is in multi-window. The persisted preview-size event should still carry the current UiInfo.